On the edit profile screen, tapping a page in the list (settings, professional info, profile, training info, privacy) does nothing useful. The professional entry should stay closed for a profile that is not professional. The progress bar is also wrong: when an avatar upload and an avatar deletion overlap, it should stay visible until every one of them has answered, not just the first. Subclasses also need a way to supply their own list of pages. Without this, users cannot reach the edit pages or see when avatar work has finished.

Today the activity has a `page` field, an avatar-event handler that checks `handleError` and then refreshes the clear-avatar button, and `showProgressBar`/`hideProgressBar`, which only toggle the view. Nothing builds the page list or reacts to a click on it. The handler reads `event.result`, but that field is now called `value`, so I switch to it. The two progress methods keep `@Override`, which probably no longer matches anything in the supertypes. I drop the annotation and keep them as plain public methods.

For the list, the base activity creates the adapter through an abstract `setupAdapter` and wraps it in a `RecyclerWrapper` with `mainListRV`. Its click listener skips any item the adapter reports through `isItemDisabled` and passes the rest to `onPageClick`. I make `onPageClick` an empty default instead of abstract, so a subclass that shows no pages needs nothing extra. `EditProfileActivity` maps page codes to fragments, and its adapter already disables code 1 for a non-pro profile. Where `initViews` gets called from, probably `onInitViews`, still needs a look.

For progress, I count requests instead of using a boolean, because an upload and a deletion can be in flight together. A boolean would hide the bar as soon as the first answer arrives. `onUploadStarted` increments the count and shows the bar. `onRequestFinished` decrements only while the count is above zero and hides the bar at zero, so a stray extra answer cannot push the count negative. The upload and delete paths and their answer handlers still need to call these two methods, and that wiring needs checking.

Tests should cover three things. First, two starts followed by one finish keep the bar visible, and the second finish hides it. Second, an extra finish leaves the count at zero. Third, tapping the professional entry on a non-pro profile opens nothing, while `EXTRA_PAGE` still opens the matching page.